Several screens that accept an uploaded image, including the pooja booking screen, each carry their own copy of a loop that reads the picked file's stream to its end to learn its size. The size check should behave identically everywhere and live in one shared place.

Today PoojaActivity opens the picked image with getContentResolver().openInputStream(uri), reads it in 8192-byte chunks and adds each read count to imageValue until read returns -1. RegisterActivity, AartiActivity, UpdateUserDetailsActivity, MembershipActivity, AccommadationActivity and DarshanActivity repeat the same loop. DarshanActivity differs slightly by dividing each chunk by 1048576.0 as it goes. I want one static helper in Util that takes an InputStream, counts to end of stream and returns a long. Each caller then assigns the result, and Darshan divides the total once. A shortcut like available() is tempting, but it only reports what can be read without blocking, so it can undercount a content stream. Reading to the end is the only reliable count.

The helper returns long, so imageValue probably needs to be a long or wider. Its declared type still needs a look. The helper does not close the stream, so each caller keeps its existing close handling. A test should pin down that an empty stream gives 0 and that streams shorter than, equal to and longer than one buffer return their exact length.